In ChartView's price-marker dot drawing, the local holding the theme's marker size is named `offset1`. The name is meaningless and suggests an offset rather than a size, which makes the geometry harder to read and maintain. Rename it to describe what it holds, with no change in behavior.

In ChartView, the block that draws the dot on the price line reads `theme.getMarkerSize()` into a local called `offset1`. It then uses that local to compute the dot's top, left and bottom around `y` and `x`, and its right edge as `dLeft` plus the same value. Despite the name, the value is the dot's size. It serves as the full width and, halved, as the distance above and below `y`. It is not an offset from some reference point. A reader has to work out what `offset1` means before the rounded-rect call makes sense.

The fix is only a rename to `markerSize`, matching the getter, applied everywhere the local is used in this block. I am not pulling the arithmetic into a helper or changing the math, because the goal is purely readability. The integer halving and the corner radius of half the dot's height stay exactly as they are, so the pixels drawn do not change. The local is scoped to this block, so nothing else needs updating. A test would add little beyond confirming the dot still renders at the same bounds.